The launcher's weather lookups always go straight to fixed outside addresses: the current-weather queries and the city search. They cannot be pointed anywhere else. We want one setting, given as a system property, that sends all of these requests to another server, such as a local test server. When the setting is absent, the behaviour should stay exactly as it is now.

Each of the three request methods in WeatherManager builds its URL with String.format against a fixed base and passes the string straight to WeatherRequest.send. The query-by-name and query-by-parameters calls use the openweathermap base, and searchCity uses the search base. Nothing between building the URL and sending it gives a chance to redirect it. I'd rather not add a base-URL field or constructor argument here, because other places need the same redirection: the IP location thread, the password reset call and the wallpaper catalogue. So I'm adding one helper, NetworkUtils.serverUrl, which reads the launcher.server system property and returns the URL unchanged when the property is unset or empty.

When the property is set, the helper keeps everything from the first slash after the scheme and host onward. That keeps the path and the query string, and the scheme and host are replaced by the configured server. If the URL has no path, it appends just a slash.

Every one of the three send calls gets wrapped, with the formatting left as it is. A test should pin down two things. With the property unset, the URLs are byte-for-byte unchanged. With it set, a query string such as the one in searchCity comes through intact after the new host.